Sorting region lists in ListChildRequest by pinyin name can fail or give inconsistent order when the list has null entries or regions without a pinyin name. Those entries should reliably sort first, and sorting must not throw.

Right now mComparator returns -1 whenever either side is null or has an empty pinyin name. So compare(a, b) and compare(b, a) both say "smaller" for such pairs. That breaks the Comparator contract: it is not antisymmetric. A contract-checking sort such as TimSort can then throw "Comparison method violates its general contract", or it can give an order that depends on where things start in the list.

I want a total order. An entry with no usable pinyin name counts as empty. Two empty entries compare equal, and an empty entry sorts before any non-empty one. Non-empty entries still compare by their pinyin names with compareTo, as they do now. I'd rather keep empties grouped at the front than drop them, because callers may still expect those entries in the result. A test should sort a list that mixes nulls, empty names and normal names. It should check that the sort doesn't throw, that the empties come first, and that the rest are in pinyin order.